Logging across the app goes through `app.util.Logger2`, and that odd name is spread over networking, camera, speech, account and executor code. Call sites should use a single logger named plainly `Logger` so the logging entry point is obvious and consistent everywhere.

In NetworkConnectViewModel, the connectivity check imports `app.util.Logger2` and calls `Logger2.info` in both branches. The connected branch logs `networkInfo.isConnected`, and the other branch logs `false`, before setting `connectivityState`. Nothing about the check itself is wrong. The work is renaming the logger these call sites depend on. The same rename reaches many other files, including TtsApiService, WechatManager, GlUtil, GExecutorPool and RecognizeApi, which use methods such as `info`, `i`, `d`, `e`, `f`, `log`, `error` and `exception`.

I swap the import and the call receiver and leave every message and branch untouched, so behaviour stays the same. An alias or a typealias would leave two names in use, which defeats the point. I still need to check that `app.util.Logger` offers every method name these call sites use, with compatible overloads such as `e` taking both a String and an Exception. I also need to check that no other class named `Logger` is imported alongside it. There is little behaviour to test. A compile of all modules is the main check, and a plain unit test could confirm that `connectivityState` still goes true or false in the right cases.